The main screen no longer builds. The rest of the app has moved to the new HTTP, lifecycle, preferences, screen-metrics and QMUI tab libraries, but the main screen still calls the old ones. Its base class also now asks for the layout through a method rather than a property. The main screen should compile against the current libraries and behave as before: same tabs and colours, the same sync of done questions (the stored list is cleared on 200 or 201 and kept otherwise), and the same login-aware launch. Callers also need a plain way to open the main screen without the login check.

Today the activity declares its layout as an overridden `layoutId` property. It sizes the tab padding with `DensityUtils`, configures a `TabBuilder` from the old UI library, and in `init` shows the VIP result tips through `UserUtils.instance.showVipResultTipsDialog()`. The done-question sync builds a request with `addParam`, runs it via `execute(...)`, binds it with `bindLifecycle(LifecycleUtils.bind(this))`, and handles it in `enqueue`. On success it writes the empty list back with `sp.putString`. `onDestroy` calls `DialogUtils.progressDialog()` after `super`.

The need comes from the migration elsewhere in the project. The launcher, the cert loader and the new version helper already build requests with `HttpClient.post(...).add(...)` from `net.http.request`. The launcher and the cert loader continue with `asClass(...)`, then `.to(LifecycleBinder.bind(owner))` from `base.rx.life`, and finally `subscribe`. `ScreenUtils` now lives in `common.util.core.screen`. `SpUtils` now comes from `common.lib.core.core.util`. The new `MainFragment` overrides `getLayoutId()` as a function, which suggests the base classes changed the same way. So `MainActivity` has to follow that style or it won't compile.

I'll port rather than restructure. Each call maps to its new equivalent: `add`, `asClass`, `to(LifecycleBinder.bind(this))` and `subscribe` for the request, `put` for the preference write, and `ScreenUtils.dp2px` for the padding. The layout becomes `override fun getLayoutId()`. For the tabs, `TabBuilder` and `TabItem` become import aliases of `QMUITabBuilder` and `QMUITab`, so `buildTab` and the rest of the tab code keep their names. `ClickUtils` is aliased to `androidx.core.content.ContextCompat`; why that alias is needed is unclear, and any remaining `ClickUtils` call sites in the file need a look to confirm they still mean something sensible. The QMUI builder takes text sizes rather than a scale plus a separate padding. It also doesn't get a `setSelectedBold(false)` call, so I configure it through `setTextSize(padding, padding)`, the colours and `setDynamicChangeIconColor(false)`.

A few calls disappear. `showVipResultTipsDialog` goes from `init`. The new user layer probably no longer offers it, but I should check whether that tip needs a home somewhere else. `DialogUtils` is gone, so `onDestroy` just calls `super.onDestroy()`. Dismissal on the request path is still handled by `dismissProgressDialog()` inside the callbacks. I'm also adding a companion `start(context)` that opens `MainActivity` directly, next to `launchHome`, which keeps its `isLogin()` branch.

The sync logic must stay the same. Codes 200 and 201 both clear `done_question_list`. Any other code, or a failed request, leaves the list so it is sent again next time. `callback.invoke()` still runs after a handled result. Lifecycle binding now goes through `LifecycleBinder`, so a result that arrives after the activity is gone should be dropped rather than touching views.

For tests, I'd pin down the sync behaviour. A 200 and a 201 response should each leave the stored list empty. Any other code and an error should leave it unchanged, and the progress dialog should be dismissed in each case. On the UI side I'd check that the tabs render with the grey/green colours and that their text size looks right with the new two-argument sizing. The `start` helper should open the main screen regardless of login state, while `launchHome` still respects it.